Several names in the Tweddle client class do not say what they hold. The singleton field is still called `amsClient`. A single parsed model is named in the plural. The "view downloads" intent is `intent2`, and the file checked before a download is `test`. Two response handlers both call their results `videoList`, though one holds publications and the other holds maintenance charts. This misleads anyone reading the fetch and download paths. The wanted outcome is that each of these names matches what it holds, with no change in behavior, public API or callback order.

Today `getInstance` is synchronized and lazily creates a single client in a private static field named `amsClient`. That name does not match the class and reads like a leftover label. In the model fetch, the body is parsed with Gson into one `TweddleModel`, but the local is `tweddleModels`. In the download code, the fallback that opens the system downloads screen builds `intent2`. The loop over `FileDownloadPackages` builds a `File` called `test` from directory plus file name and only enqueues a `DownloadManager.Request` when that file does not exist. The maintenance flow parses a `HowToVideoMSXI` into `videoList`, scans its publications for an item type equal to "MAINT" ignoring case, and passes that payload on to `fetchMaintenanceChart`. That method then parses an `ArrayList<MSXIMaintenanceResponse>` into another `videoList`.

The need is readability. Nothing is broken at runtime. In the maintenance path, though, the name `videoList` sends a reader looking for videos when the code is after a maintenance publication and then chart data. Having the same wrong name in two nested callbacks makes it harder to follow. So I am choosing names that state the role of each value. The field becomes `instance`, as in the usual singleton pattern. The singular result becomes `tweddleModel`. The intent becomes `viewDownloadsIntent`, after the `ACTION_VIEW_DOWNLOADS` action it carries. The file becomes `destinationFile`, since it is the same path later passed to `setDestinationUri`. The `HowToVideoMSXI` value becomes `vehicleKit`, because it is the container of publications that the code searches, not a list of videos. The chart result becomes `maintenanceCharts`.

I am keeping this to pure renames rather than also restructuring, such as pulling the repeated `getPublications().get(i)` calls into a local or changing the loop form. Mixing those in would make it harder to confirm that nothing changed. The same goes for leaving every type, condition and callback call exactly as it is. The surrounding SDK classes get the same kind of naming pass: the auth client's salt/nonce locals and parameter, the features id parameter in the NextGen client, and the inline returns in the utility class. This file should follow the same approach.

The edge cases are collisions and scope. Each renamed local lives inside an anonymous callback. I need to check that `instance`, `destinationFile`, `vehicleKit` and `maintenanceCharts` do not shadow a field or an enclosing local with the same name. That would compile but quietly change which variable is referenced. The static field is private, so callers outside the class cannot depend on its name. Anything that touches it by reflection, such as a test resetting the singleton, still needs a look, because a string `"amsClient"` would fail only at runtime.

Beyond that, any comments in this class that mention the old names should be updated so they do not point at variables that no longer exist. Javadoc on the public methods describes parameters, not these locals, so it should not need edits. It is still worth a quick scan.

For tests, the goal is to show that behavior is unchanged, not to test the names. `getInstance` should return the same object on repeated calls. A valid model body should reach `success` with the parsed model, and a malformed one should reach `failure` with the same exception code as before. In the maintenance path, a kit containing a "MAINT" publication should trigger the chart fetch with that payload. The download loop should still skip files that already exist at the destination.